The editor's caption styling, colouring and stickers are only tested as separate pieces, with each tool hosted on its own. Nothing checks that a meme made in the real editor, as a user makes it, keeps its typed caption, bold style, red colour and saved sticker, and then exports a picture that can actually be opened. The export check only asks whether a file path is handed to publishing. The editor screens test's header also still describes it as waiting to be moved. I want the editor screens tests to cover that whole flow from the editor's own screen.

Today the editor screens test builds its meme through the helper `exportedMeme`. It opens `EditorActivity` on a 300×200 green template, waits for the caption panel to know its bitmap size and presses add caption. It then exports through `action_export` and returns the intent for the next screen. The test on that intent checks the target is `MemeCapActivity`, the template id is "5", the width is 300 and there is a "file" extra. Styling, colour and stickers are covered elsewhere: `EditorJobsTest` hosts `TextStyleFragment` and `TextColorFragment` alone, and also picks a saved sticker from the picker. The class comment here is stale. It still says to move the file once `EditorActivity`, `StickTempActivity` and `DpMainActivity` are in the build, and this test already drives all three.

Those hosted-fragment tests prove the fragments call their callbacks. They do not prove the editor wires those callbacks into the caption panel, or that a sticker chosen in the picker lands on the panel. What I want is one path through the real screen: type "top text" into `caption_input`, open text style and press bold, open text colour and set red, then add a sticker. After that, the checks read the panel itself. The selected caption through `getCaption(getSelectedCaptionIndex())` should carry the text, style 2 (bold, as the old style test established) and `Color.RED`. `getStickerArray()` should hold exactly one sticker. The hosted tests in `EditorJobsTest` then become redundant, and I drop them along with their imports.

I split the old helper in two. `editedMeme` returns the editor after the user's edits, and `exported` performs the export and returns the started intent. The editing test can then inspect the panel before exporting, and the publishing test keeps working by calling `exported(editedMeme())`. The publishing flow then uploads a real edited meme rather than one with an empty caption.

For colour I don't try to tap a colour-wheel widget. I look up the `TextColorFragment` in the `text_tools` container and call `onColorChanged(2, Color.RED)`, which is the same call the old hosted test made, but now it goes through the editor's own fragment. The text is typed before styling, so the style tools see the caption's text. The old test checked that bold keeps the text, and I check that on the panel too.

Stickers need a saved image for the picker to list. Probably it reads from `prevImages` under the app's files directory, as the old picker test assumed, so I put a small 40×40 "cat.png" there. That calls for a `picture` overload taking a directory and creating it with `mkdirs`. The old signature delegates to the cache directory. The picker opens asynchronously under the tag "stickers". So the wait has to cover three things: the fragment existing, its view existing, and its `recyclerView` having children once laid out. Under Robolectric a recycler won't produce children unless it is measured, which is why the wait goes through `laidOut`. Only after that do I click the first child.

The export assertion should also get stronger. A non-null path says nothing about whether the rendered meme was written, so I decode the "file" extra with `BitmapFactory.decodeFile` and require a bitmap. Finally, I rewrite the class comment to say what the test covers: template work from the main screen's plus menu, the editor, publishing and the profile-picture maker. I also update `EditorJobsTest`'s header to describe what remains in it.